When the MIS branch summary download fails, the previously stored branch rows are already gone, because the table is emptied before the request is sent. Users then see empty data while offline or after an error. Old data should be kept until a good response with a 200 body status arrives.

Right now `run()` calls `mMisBranchInfoRepository.deleteAll()` before `mCall.enqueue`. That leaves the table empty for as long as the request is in flight. It also stays empty after `onFailure`, after a failed HTTP status, or after a body status code that isn't 200. I'll move the delete inside `onResponse`, just after the body's `getStatusCode() == 200` check passes. Stale rows are then replaced only by a response the server calls valid. The sibling interactors get the same treatment: `DownloadDue`, `DownloadMisComponentSummary`, `DownloadAisBranchSummary`, `DownloadBranchWiseDailyData`, and the daily loans and savings downloads, which currently delete on any HTTP response.

There is one edge case. A successful response with a null or empty list still clears the table and inserts nothing. I read that as the server saying there is no data, so clearing is correct. The table-emptying comment next to the list check should still match.

Tests should pin three outcomes. With a network failure or a non-200 body status, `deleteAll` is never called. With a good response, delete happens before insert. With a good but empty response, the table is cleared.